The statistics tab does not work against the current statistics layout and bar chart widget. The shared base view still refers to the old binding class, old view ids, and the old bar item type, so the screens built on it cannot show anything. The Loto statistics screen needs to open, load number frequencies for the chosen game and period, show them as bars, and switch to an even/odd pie chart when that chart is picked. The three spinners and pull-to-refresh must keep working, and the progress bar must hide once loading finishes.

BaseStatisticsView is the common frame for the statistics screens. It inflates a generated binding, creates the presenter through createPresenter, and wraps a ProgressBar in a ProgressBarView found by id. In initListeners it wires the swipe-refresh layout and the game, frequency and period spinners. showSlices and showBars toggle between the pie chart and the bar chart, and toViewModel maps a BarEntry into the bar chart's item type. Right now all of this names ViewStatisticsBinding, swipeRefreshLayout, gameSpinner, frequencySpinner, periodSpinner, barChart, BarItem and R.id.progress_bar. Those names no longer match the layout and chart widget the screen is meant to use.

The layout the screen binds to has neutral, positional names. Its binding class is StatisticsViewBinding and its views are refreshLayout, firstSpinner, secondSpinner, thirdSpinner, firstBarChart and pieChart, with the progress bar under R.id.progress. The bar chart takes BarChartEntry items. The naming probably stays positional because one layout serves several statistics screens, and "game/frequency/period" does not describe every one of them. LotoStatisticsView already fills firstSpinner with the Loto and SuperLoto titles, secondSpinner with frequency versus even/odd, and thirdSpinner with the periods, and then calls super.initListeners(). So the base class has to use those same names, or the subclass and base disagree about which view is which.

I could rename the layout's ids back to the descriptive names. That would pull the shared layout toward one screen's meaning and break the subclass, which already uses the first/second/third names. Keeping the mapping in the base class is cleaner. firstSpinner goes to onGameSelected, secondSpinner to onFrequencySelected and thirdSpinner to onPeriodSelected. The generic type parameters GameOption, FrequencyOption and PeriodOption still carry the meaning, so nothing is lost. toViewModel stays a static mapper and simply constructs a BarChartEntry from the entry's title, value and label. BarEntry exposes getTitle, getValue and getLabel, so the argument order stays the same.

The edge cases are mostly about visibility and progress. showBars must hide the pie chart and show firstBarChart, and showSlices must do the reverse, so switching charts never leaves both visible. hideProgress has to stop the refresh animation on refreshLayout and also hide the ProgressBarView. If the progress bar lookup used a stale id, findViewById would return null, and ProgressBarView would probably fail with a null pointer the first time showProgress or hideProgress ran. That is why the id must be R.id.progress. An empty frequency list should still reach setData without trouble, and that probably needs a check in the chart widget.

Other pieces have to line up with this. The layout has to produce StatisticsViewBinding with exactly these ids. The bar chart widget has to accept a list of BarChartEntry and keep it where a test can read it. Any other subclass of BaseStatisticsView that still touches the old binding fields needs the same renames, which still needs a look across the project.

A test should drive the real screen. It should host StatisticsFragment, wait until the presenter's statistics arrive from a test backend, and then assert the following: firstBarChart is visible, it holds one item per Loto number, and the primary and secondary counts summed over its BarChartEntry items equal the drawn main and extra numbers. It should then switch the frequency to EVEN_ODD and check that pieChart becomes visible. It should also check that the even share equals the even count over all drawn numbers, that the two slices sum to one hundred, and that an empty list yields no slices.